The map overlay base class still reaches the game context through the old accessor and the old confirm-dialog method. Other parts of the code have already moved to a new GameContext API, with getInstance() and a renamed confirm call, so this overlay is now out of step with the rest of the app. It should use the current accessor and dialog method, so that it matches those callers and the non-WIFI drag warning behaves as before.

Right now BaseOverlay calls GameContext.get() in four places. The constructor uses it to grab the map view. The ACTION_MOVE handling uses it twice to read the current location: once to bail out when there is no fix, and once to turn the fix into a GeoPoint it can compare against the map centre. The non-WIFI drag warning goes through showConfirm. Elsewhere the same kind of calls are moving to GameContext.getInstance(), and confirm prompts are moving to showStringWith, which takes the same message plus a listener. SeedClickListener and UseSkillTask are examples. Other accessor names are also being renamed across the codebase. So the fix here is to follow that convention, not to add a compatibility shim on GameContext. A shim would only keep two ways of doing the same thing alive.

The logic itself stays exactly as it is. The event is still consumed when there is no location fix or when the move stays within moveThresholdPx. The prompt still fires only when the map centre is outside nearbyRangePx from the player's location. The move is still passed on by returning false. I still need to check that getInstance() returns the same object the old get() did. I also need to confirm that showStringWith accepts a WifiConfirmListener, which is probably fine since other callers pass their own callbacks. Finally, a search should find any remaining get() callers, because the build will break if the old method is removed. For a test, it should pin down that dragging on a non-WIFI network away from the player's position still shows the confirm with the same text, and that with no location fix the move is consumed.